The composable restart lambdas, such as MultiActionLambda and its sibling dispatch classes, run the caller's changed flags through ByteUtils.spreadBits, a helper in app.callbacks whose name says nothing about Compose, before re-invoking HowToReferVideo, StatusBadge, SowEntryList or showOverlay. It is unclear whether that helper adjusts the flags the way the Compose runtime expects when a scope restarts. We want every restart path to adjust the flags with the runtime's own rule, so skipping and recomposition decisions stay correct and consistent with what the compiler normally produces.

Right now each branch of MultiActionLambda's invoke switch casts modifier and actionRow to the types the target composable needs. It then calls that composable with the composer and ByteUtils.spreadBits(this.changed | 1). The OR with 1 forces the "force recompose" bit, and spreadBits then transforms the rest. ComposableRouter, ContentDispatchLambda, ModelActionLambda and BottomBarComposableLambda follow the same pattern. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Routing through a project-level helper means correctness depends on it matching the runtime bit for bit. I can't vouch for that from its name, and any drift would probably show up as wrong skipping on restart.

So the fix is to call updateChangedFlags directly, with the same this.changed | 1 argument, and to swap the import. I'm choosing this over keeping spreadBits and checking or patching its body. Calling the runtime function ties the behaviour to the Compose version we ship and leaves nothing of ours to drift.

I'll keep everything else in the branches as it is. That includes the awkward field use in case 2, where modifier actually holds an AdditionalPageUiState and actionRow holds a Function1, and the default branch, where showOverlay takes actionRow before modifier. Only the flag expression changes. The same swap has to happen in every other restart lambda that calls spreadBits. After that I still need to check whether ByteUtils has any remaining callers before deciding whether to keep it.

A useful test restarts a composable through one of these lambdas and checks that it re-executes when forced. It should also confirm that the flags passed match what updateChangedFlags(changed | 1) yields for a few representative changed values.